The job group validation code compares repeat types against bare numbers: 2 for once, 1 for daily, 4 for hourly. Readers have to guess what each number means, and the comments carry that meaning. The checks should name the repeat types so the code reads clearly and stays consistent with the other job panels and table models.

The validation in JobGroupSettingPanel branches on getRepeatType() with literal 2, 1 and 4. For type 2 it compares the end time against the current date. For types 1 and 4 it rejects an end time earlier than the start time, and equal values pass. Only the comments say which number means which schedule. The same literals appear in the repeat setting panel's switch statements, including 0 for continuous, and in both job table models. That makes it easy for one place to drift from the others. I'll replace each literal with the matching named constant on RepeatTime: Once, Daily and Hourly. This should go in one sweep across all these files, not just here. The meaning does not change, only the spelling, so a test only needs to confirm that each branch is still taken for the same stored value. The constants must hold exactly 2, 1 and 4, and continuous must be 0. They also need to be compile-time constants so the switch cases still compile.